On the brightness and smoke-level slider rows, starting a drag seems to commit the value early. It looks like the press position is saved as soon as the tap gesture is cancelled, not when the finger lifts or the drag ends. Each control should commit a value only when the touch really finishes, so dragging does not apply a wrong early value.

In both LightnessSettingContentDivider and SmokeLevelSettingContentDivider, the onPress handler of detectTapGestures stores the x offset, sets touchState to DOWN, waits on tryAwaitRelease, and then sets UP no matter what it returns. tryAwaitRelease returns false when the press is cancelled, which probably happens when a drag takes over the pointer. UP is what commits the value through the keyed remember, so a cancelled press commits the press position while the finger is still moving.

The fix I want is to set UP only when tryAwaitRelease returns true. The drag path already commits at its end by setting UP itself; I still need to confirm that it also does so when the drag is cancelled. Otherwise the state could stay DOWN after a cancel that no drag follows. The onTap branch stays as it is: it sets UP a second time, and the keyed remember does not run again. I update the comment to match. A test should check that press then release commits once, and that press then drag commits only the final drag value, with nothing committed at cancellation.